The speed test loses the query string when it builds an upload request, so uploads go to the wrong target whenever the configured URL carries parameters. The periodic sampler also reads and writes transfer counters and its result list across threads without any guarantees, which can produce stale or torn readings. Both problems need fixing so that uploads hit the intended target and the reported results are consistent.

The upload transfer's buildRequest formats the request line from url.getPath(). That drops everything after the "?", so a target with query parameters is sent a bare path. URL.getFile() returns the path plus the query, which is exactly what belongs in the request line, so I'm switching to it. I'll probably check the download request builder for the same issue. A test should build an upload request against a URL with a query and assert that the query shows up in the request line.

On threading, each Transfer runs on its own thread and updates bytesMeasured, elapsedMillis and skippedBytes, while the sampler's run reads them on a timer and latestResult is called from another thread. Making those three fields volatile is enough, because each is written by a single transfer thread and read elsewhere. previousBytes looks like it is only touched by the sampler, but I should confirm that. The results list is shared by run and latestResult, so I'm synchronizing both methods on the sampler instead of swapping in a concurrent list. That keeps the startTime initialization and the append in run atomic with respect to readers.